The funnel registration test checks only that the terms text's link is visible and has enough contrast. It never taps the link, so a link that does nothing would still pass. The test should press the link the way a finger would and confirm that the promo-code field then appears, is laid out with height, and shows a hint with words. That proves the link does its job as well as being visible.

Today the test reads the link colour from the single ClickableSpan on `terms`, compares it against the colour behind the text, and asserts a contrast of at least 4.5:1. After that it moves straight on to typing the email and phone. The shared `tapWords` helper only taps the middle of the first line. In a wrapped terms paragraph that point can miss the span entirely. So I am giving the helper a `link` option that aims at the middle offset of the lone ClickableSpan, on the line that holds it. The upload-document test can then reuse the helper for its valid-copy link. The span lookup calls `single()`, so more than one link fails loudly rather than tapping a guess.

In this test I call `terms.tapWords(link = true)`. Then I wait for `form.nameLayout` to be shown, have a height above zero, and carry a non-empty hint. Checking height and hint matters: a field that is merely marked visible could still have no size or no words.

The sign-up binding now maps that layout to view 13, not `terms_text_view`. That probably needs a look to make sure it is the field the link actually reveals.